When the adapter on StickyItemLayout is reassigned, the observer registered on the previous adapter stays attached. Later changes to that old adapter keep triggering sticky-item rebinding, and the layout stays referenced by an adapter it no longer uses. Reassigning should fully detach from the previous adapter.

Right now the adapter setter creates an anonymous RecyclerView.AdapterDataObserver and registers it on the new adapter on every assignment. Every callback routes to assignStickyViewHolder. No reference to that observer is kept, so it can never be unregistered. After a swap, the old adapter still holds an observer into this layout. Data changes on the old adapter then recompute the sticky item against the current adapter. If the layout is given the same adapter twice, observers stack up and each change rebinds more than once.

The fix is to keep the observer in a private field. Before `field` is overwritten, while it still points at the previous adapter, I unregister that observer. Then I build a fresh observer, store it, and register it on the new adapter. The early unregister is a no-op when the previous adapter or the stored observer is null. Setting the adapter to null leaves a stored observer that is never registered, which is harmless. A test should swap adapters, notify the old one, and check that the sticky view holder is not reassigned. It should also set the same adapter twice and check that one change rebinds only once.